The clock style serialized classes, and a few other serializable classes, depend on our own small helper wrappers for lazy values, null-tolerant equality and the empty serializer array. These helpers are duplicated across several packages (app.launcher, common, shared) under slightly different method names. Every generated-style class is coupled to whichever copy it happens to import. Please move these classes onto the equivalent facilities that the Kotlin standard library and kotlinx.serialization already provide. Serialization output, equality and laziness must behave exactly as before, so the duplicate helpers can eventually be retired.

Today VerticalClockStyle$Serialized keeps a static lazySerializers array typed as LazyValue[]. It has ten slots. Only indices 8 and 9, the primary and secondary colour overrides, hold values, each built by LazyFactory.lazy(2, new SettingsSerializers(...)). The other slots are null and must never be read. childSerializers, serialize and deserialize all pull that array into a local of the same type. equals compares the object-typed fields through ObjectUtils.areEqual and the primitive fields with !=. typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZER_ARRAY. The sibling classes look the same but import LazyValue and ObjectUtils from different packages, and one calls ObjectUtils.equals where the others call areEqual. One also uses LazyFactory.createLazy rather than lazy.

The cause is plain duplication. Each class depends on a local re-implementation of something Kotlin already ships: kotlin.Lazy for the holder, LazyKt.lazy with a thread-safety mode for construction, Intrinsics.areEqual for null-tolerant equality, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. Moving to those removes the tie to any one copy of the helpers, and it makes the classes look like ordinary serializer code.

I could consolidate the three helper copies into one shared package and repoint the imports. That still leaves custom types that mirror the runtime for no gain, so I go straight to the library types. The mode argument needs care. The existing calls pass the integer 2, which probably corresponds to PUBLICATION. The serializer factories only build stateless serializer instances, so letting several threads race and keeping the first published value is harmless. I use LazyThreadSafetyMode.PUBLICATION explicitly, and that makes the intent readable rather than a magic number. I will confirm what LazyFactory did with 2 before settling on this.

The edge cases are mostly about keeping behaviour identical. The null slots must stay at the same indices, because serialize and deserialize index the array directly. The comments already warn that reordering descriptor elements means moving these slots. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the colour override comparison needs since those fields are nullable. I still want to check that the old ObjectUtils.equals variant did not do anything beyond that. The equals in this file still covers all ten fields, matching hashCode, and the primitive comparisons are untouched.

Beyond this file, the same substitution has to happen in OverlapClockStyle$Serialized, HorizontalClockStyle$Serialized and the debug usage data class in SecretCommandHelper, plus any other class importing these helpers. The local variable types in childSerializers, serialize and deserialize must become Lazy[] wherever the static array is read, or the code won't compile. LazyFactory stays imported here for now, and I need to check whether anything in the file still uses it. Once no callers remain, the LazyValue and ObjectUtils copies can be deleted in a follow-up.

Tests should round-trip each affected style through its serializer. They should cover both colour overrides null and both set, to pin that indices 8 and 9 still resolve to the right serializers and that nullable wrapping in childSerializers is preserved. An equals/hashCode test should pair instances that differ only in a nullable override, and also pair equal instances with nulls. A check that typeParametersSerializers returns an empty array, and that repeated childSerializers calls return the same lazily built instance, would guard the laziness semantics.